The base screen classes (AppBaseActivity, AppBasePermissionActivity, AnimBaseActivity and AppBasePermissionFragment) now take explicit view and presenter type parameters. ShareAddFolderUploadFragment still extends AppBasePermissionFragment with no type arguments, so it no longer compiles. It needs to declare its view and presenter types like the other screens.

ShareAddFolderUploadFragment extends AppBasePermissionFragment() bare and implements IShareAddFolderUploadView itself. Across the project the base screens are becoming generic over a view type and a presenter type. Activities with no real presenter use BaseView with BasePresenter<*>, and screens that have one name it, as ChatRoomActivity does with ChatRoomPresenter. Some screens name a screen-specific view type. WithDrawDepositActivity, for example, now uses WithDrawDepositView from its package's view subpackage.

For this fragment I follow the screen-specific pattern. I import ShareAddFolderUploadView from the ui.space.view package and set the type arguments to ShareAddFolderUploadView and ShareAddFolderUploadPresenter. I keep View.OnClickListener and IShareAddFolderUploadView as they are. I still need to check that ShareAddFolderUploadView exists, that it fits the view bound the base class expects, and that the type createPresenter returns matches the new presenter argument. The main test is that the module compiles and the fragment still creates and attaches its presenter.